The game page fragment base class no longer fits the rest of the app. It extends a shared base fragment that its sibling fragments are dropping. It reads the current game from a data-store field and pager members (the game, the progress listener list and its callback) that no longer line up with the pager controller the game activity now uses. Its self-removal path calls fragment-manager methods with unclear names. The class should sit on the standard support fragment, work with the current pager controller, and offer pages a hook for when scrolling settles, so that game pages build and behave as before.

Right now BaseGameFragment extends BaseFragment. During setup it rejects a negative fragmentPosition, then casts dataStore.pager to BasePagerController and takes game from pager.game, or null when there is no pager. An orphaned page with no pager removes itself through a transaction type and methods named dn, a(), a(this) and c(), which are unclear. notifyProgress walks pager.progressListeners and calls onProgress on each listener that is still alive. The other fragments are moving the same way. SuggestionFragment and ShuffleFragment now extend the support Fragment, and both GameActivity and SuggestionFragment read the game through dataStore.currentGame, using its content field where they need the game. So this base class has to follow them.

I'll extend android.support.v4.app.Fragment directly, not keep BaseFragment around for this one class. I'll get pager from dataStore.currentGame and game from pager.content. The orphan cleanup becomes an explicit beginTransaction, then remove(this), then commit(). That is the readable form of the same sequence, and an orphan still removes itself only when pager is null. notifyProgress switches to pager.listeners and onSizeChanged. I keep the in-loop removal of collected weak references, along with the i-- step-back, so the listener that slides into the freed index is not skipped. I'm also adding an empty onScrollIdle next to onDataChanged and onPanelOffset, so the pager can tell pages when scrolling stops.

Subclasses that still depend on BaseFragment behaviour probably need checking, and the pager controller has to call the new idle hook. A test should cover three things. An orphaned page with no current game removes itself. game is the controller's content. notifyProgress reaches every live listener and drops collected ones, including two dead references next to each other.